On the "more info" portrait view, cancelling a collection can end silently. When the server returns any code other than "0", no result dialog appears, so the user cannot tell that the cancel failed. The collect-result dialog is also sometimes not dismissed after its delay. A failed cancel should show the failure dialog, and the result dialog should always close on its own after 1500 ms.

Right now closeDialog schedules collectDialog.dismiss() 1500 ms out through getHandler(). A View only has a handler while it is attached to a window. If the view has been detached by the time closeDialog runs, getHandler() probably returns null, and the dismiss either crashes or is never scheduled. I'll post the delayed dismiss on a Handler built from Looper.getMainLooper(). That does not depend on the view's attachment state, and dismiss still runs on the UI thread. I'll update the comment to say main thread. The dialog may already be gone when the runnable fires, so that case needs a look.

In the cancel-collect callback, the success and partial-success paths live entirely inside the branch for code "0". Any other code falls through and shows no dialog, even though the comment says the rule matches addCollect. I'll add an else branch on that code check that calls isCancelCollectSuccess(false) and fix the comment. Tests should cover two things. A non-"0" code should show the failure dialog. A view detached before the dismiss delay should still have the dialog dismissed, without a null-handler crash.